In the login screen's text-styling code, the Spannable that colours the "sign up" prompt is held in a local variable called `strpq`. The name says nothing about what it holds and is hard to read next to the other spannables. It should be given a descriptive name so the colouring logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code sets `sign_up`'s text as SPANNABLE and casts the result of `getText()` to a Spannable. It then applies two ForegroundColorSpans: the `buttonSkyBlue` colour from 23 to the end of the text, and grey `#717578` from 0 to 22. The nearby comment explains this as the earlier scheme shifted by one. The variable holding that Spannable is `strpq`, an unclear name that gives no hint it is the sign-up label's text. I'm renaming it to `signUpText`, which ties it to the `sign_up` view it comes from.

This is a rename only. The span offsets, colours and flags stay untouched, and so does the preceding block that works on `str`. Renaming `str` as well is tempting, but I'm keeping this change to the one confusing name. The variable is local to this method, so only its declaration and its two `setSpan` uses need updating, and nothing outside the method is affected. No new test is needed. The login screen should render the sign-up prompt with the same blue and grey ranges as before, and a compile is enough to confirm no stray reference to the old name remains.